The dependency provider classes in this package are split across several home-grown provider types: some implement one interface, while their fields and constructors use another. The result is inconsistent typing and factories that don't line up with the standard `javax.inject.Provider` contract. All of these factories, including ConfigProvider2, should declare, store and accept standard providers, so they fit together and work with the injection framework.

Today ConfigProvider2 implements `ond`, but its five fields (appInfoProvider, pointProvider, brandProvider, environmentRepositoryProvider, localeProvider) are typed as `Provider2`, and so are its constructor parameters. Its sibling factories are just as mixed. ViewModelFactoryProvider2 uses `ond` everywhere, ApiBaseUrlProviderFactory implements `Provider2`, and LocaleContextHolder takes some other `ValueProvider6`. Having several parallel provider abstractions means a factory can't plainly be handed to another as a dependency, because the types disagree. I'm replacing them all with `javax.inject.Provider` rather than picking one of the local names, because the standard type is what the injection framework itself expects.

For this class the job is mechanical. I import `javax.inject.Provider`, implement it, and retype the fields and constructor parameters. The constructor still assigns by position: the first argument goes to appInfoProvider, the second to pointProvider, and so on. I keep that mapping unchanged, because the doc comment says callers depend on the field order.

The raw `Provider` parameters stay raw as they were, so the assignments still compile unchecked. Any leftover uses of `ond` and `Provider2` elsewhere in the project still need a look. A compile-level test is enough here: build a ConfigProvider2 from five `javax.inject.Provider` instances and check that get() uses each one in its place.